Our activities show toasts through two different helpers, and even through different method names on the same helper. The project wants every screen to use one toast helper with one call, so messages look and behave the same everywhere and the old helper can eventually go.

In MyFunsActivity, the submit subscription checks result.isSuccess() and then calls ToastUtils.show("提交成功"). After that it resets members to a new ArrayList so the reload starts from an empty list. Across the app, some screens call ToastUtils.show and others call ToastUtils.showToast. That mix is what we want to end. The shared toast helper class exposes showToast, so I am switching the import and the call here to that and leaving the success flow untouched. I could instead make ToastUtils a thin alias, but that would keep two entry points alive, which is the very thing we want gone.

Other screens pass string resource ids such as R.string.no_result, so showToast probably needs both a String overload and an int overload. I still need to confirm that, along with matching duration and main-thread handling. Every remaining ToastUtils caller in files I haven't touched yet still needs updating. A test should pin down that a successful submit still shows "提交成功" and still reloads from an empty list.